The request methods in FindModel and the other model classes all build the same Retrofit call and store it in a local variable, named compose or result. The very next line returns that variable. The extra step adds noise to a file that is nothing but these one-line wrappers. In a few models the raw Observable type on the local also hides the declared generic return type. I would like each wrapper to return the composed Observable directly. The service calls, the scheduler handling and the method signatures must stay exactly as they are, so callers notice nothing.

Each public method in FindModel, such as startResetAccount, sendTaskResult, perfectInfo, getVersionInfo, deleteDynamic, getOssCfg, requestPersonaHome, uploadUserAuthData and setContactDetails, follows the same shape. It calls RetrofitHelper.INSTANCE.getService(), invokes one service method with the request argument, and pipes the result through compose with SchedulerUtils.INSTANCE.ioToMain() cast to ObservableTransformer. The value goes into a local named compose, and the next statement returns it. The local has no other use: nothing is logged, nothing else transforms it, and nothing branches on it.

The issue is readability and consistency, not behaviour. The temporary doubles the statement count of every wrapper and makes readers check whether the variable matters. In EtcModel, ApproveModel, ChatModel, CallModel and AcceptModel the local is declared as a raw Observable and named result. That hides the generic type the method promises, whether HttpResult<Gold>, HttpResult<RoomSig> or refreshHello. In FindModel, RegisterModel and ReportModel the local at least repeats the declared type, but it is still redundant.

My approach is to return the expression itself. The compose call with the unchecked ObservableTransformer cast stays byte-for-byte the same, so the value returned is unchanged. I could instead tidy the cast or drop it by typing ioToMain() properly. That would touch SchedulerUtils and probably every caller's generics, which is a separate and riskier change. I also considered a shared helper in BaseModel that applies ioToMain() once. That would hide which service method each wrapper calls, and it goes beyond a cleanup. Inlining the return keeps each method self-describing and limits the edit to deleting a temporary.

Typing is the edge case to think through. The raw cast means compose returns a raw Observable, which is converted unchecked to the method's return type. Assigning it to a typed local and returning that expression directly should compile to the same thing. With raw locals in the other models, returning the expression keeps the same single raw-to-generic conversion. Unchecked warnings may shift slightly, but they do not become errors. I should confirm the build still compiles, especially for uploadUserAuthData, which returns HttpResult<refreshHello2>, and EtcModel.checkRemarkNickname, which returns an unwrapped refreshHello.

The same pattern appears across the model classes, so I will apply it uniformly in FindModel, EtcModel, ApproveModel, ChatModel, CallModel, AcceptModel, RegisterModel and ReportModel. Other models probably carry the pattern too and are worth a pass for the same treatment. The javadoc and inline comments on these methods stay as they are, because they describe payload types and shared service calls, and those do not change. Method and type names, including the odd ones such as refreshHello2 and the numbered variants like getGiftList2, stay as they are, since callers bind to them.

No behaviour changes, so a test should only pin down that each wrapper still delegates to the expected service method with the given request. It should also check that the returned Observable has the io-to-main transformer applied. A mocked service that records the call and returns a stub Observable would cover this. Asserting that the model returns the composed result rather than the raw one guards against someone dropping the compose step during later cleanups.